When an agent run is started from the repository window, the Agents view only learns which new session to select. A run that fails passes silently, with no indication of why. After a launch, the window also stays on whatever view it was showing. I want launches to bring up the agent view the window prefers, and failed runs to show their reason there.

Today AgentLauncher.attach takes a Consumer<String> and registers it with model.addForkListener, so the only thing the view ever hears is the session id of a fork. The RepositoryModel is switching to run listeners that report both results and errors on the UI thread. So I change attach to take the AgentSplitView itself and register a CliRunListener built from it. Passing the view, rather than two separate callbacks, also lets the launcher reach the view's requestAgentView runnable. That runnable is what lets the window switch to the agent view after a launch. I keep the view in a nullable field because launch can be called before anything is attached, so the request has to be guarded by a null check. The Consumer import then becomes unused.

In launch, I run requestAgentView only after sendStatus and detachHandler. That way the switch happens once the prompt has been handed off. The callers that used to pass a lambda to attach need a look, and CliRunListener has to map onResult to selecting the session and onError to showing the message. A test should check three things. A failed turn reaches the view's error display. A successful fork selects its session. A launch with no view attached does not throw.